The enum adapters in AlerteMobile extend a base class imported from a bare `json` package rather than from Gson. This ties the model to a helper outside Gson. Each adapter should build against Gson's own TypeAdapter, the way sibling model classes are meant to.

Today AlerteMobile's NiveauImportanceEnum.Adapter and EtatEnum.Adapter extend EnumTypeAdapter, imported from `json.EnumTypeAdapter`. Each adapter already overrides read with a JsonReader. Each enum also has a fromValue-style method that throws IllegalArgumentException on an unexpected value. So the base class probably adds little beyond a type parameter. Depending on it ties this model to a small, oddly packaged helper. The same pattern repeats across the other generated models under different names (EnumAdapterBase, JsonTypeAdapter, JsonValueAdapter, ValueTypeAdapter, g6.EnumTypeAdapter), and those are moving to Gson too.

I'll switch the import to com.google.gson.TypeAdapter and keep the generic parameter on each Adapter. The read and write bodies stay untouched. I don't need a wrapper of my own: read and write are the only abstract methods in Gson's abstract TypeAdapter. One thing needs a look before the move. Each adapter must override both methods, and nothing in it may call a helper that only EnumTypeAdapter provided. A test should round-trip each enum through Gson and check that an unknown value still fails.